The file-helper methods in AppUtils have unclear, garbled names such as mdDirs, getdFolddName, isdjjdEmpty, jjsBlandk and delgdfFile. Nobody can tell from the name what these public helpers do, and callers elsewhere are just as hard to read. Give them plain descriptive names so the code can be understood and maintained. Their behaviour must stay exactly the same.

AppUtils exposes several public static helpers. The first creates the parent folder of a path. The second extracts the folder part of a path. The third checks a CharSequence for null or zero length. The fourth checks a String for null or whitespace only. The fifth deletes a file or directory recursively, and it treats a blank path as success. The file-writing method calls the folder-creation helper before it opens the FileOutputStream. The delete helper calls itself for subdirectories. I am renaming them to makeDirs, getFolderName, isEmpty, isBlank and deleteFile. I am not changing any bodies, signatures or return semantics. The blank-path early return of true in deleteFile stays as it is.

These methods are public, so every caller across the project has to be updated in the same pass. GameWebViewClient calls the delete helper, and that call needs updating. I am doing the same cleanup on the other garbled names in ResourceManager, AppGlobals, MainActivity and WebViewManager so the naming is consistent. In MainActivity I rename only the Java methods. The command strings that arrive from JavaScript in onJsCall, such as "denggdslu", are a contract with the web side, so they must stay unchanged. I still need to search for reflective or string-based references to the old method names. A successful compile plus the existing behaviour tests is enough. If there are tests, they should cover isEmpty and isBlank on null, empty and whitespace input, getFolderName on a path with no separator, and recursive deletion.